Today a caller that asks ImageLoaderUtil to load a picture never learns the outcome. When the URL is empty, or the download gives back nothing, the load just stops quietly. Callers need to know on the main thread whether the picture arrived or failed, so they can react (for example, show a fallback or move on). Callers should also be able to give a width and height without also giving a placeholder.

Right now the width/height overload of loadingImg sets the placeholder, tags the view with the URL, and returns early on an empty URL. Otherwise it runs load(url) on EXECUTOR. If the bitmap is null it returns on that background thread. If not, it posts to HANDLER and sets the bitmap only when the view's tag still matches the URL. Neither failure path can be observed. I'll add a callback interface with onLoadFailed and a generic onResourceReady. I'll also add a fuller overload that takes the listener and two boolean flags, which callers probably need for signature compatibility but which change nothing here. The existing overload delegates to it with a null listener, so current behaviour stays as is. A convenience overload takes just width and height and uses the loading_50 placeholder.

The null check on the bitmap moves inside the posted Runnable, so both callbacks from the background load always run on the main thread. The empty-URL failure fires synchronously on the caller's thread, which is probably the main thread anyway. onResourceReady fires even when the tag no longer matches and the view isn't updated. That is deliberate: the load did succeed. A null imageView still returns with no callback. Tests should cover an empty URL giving onLoadFailed, a failed load giving onLoadFailed via the handler, success giving onResourceReady, and a null listener causing no crash.